In the server list dialog, adding the first server should leave it selected, with the row buttons such as Delete acting on it. Deleting a server should leave the row before it selected. Today the table ends up with no row selected after either action.

In the table model's add method, the new name and description go into the arrays. When the list then has one entry, the code selects row 0 on serverDialog.jt and calls serverDialog.rowSelected(). Only after that does it call fireTableDataChanged(). The delete path is the same: it selects row - 1 when the deleted row was past the new end, then fires the event. JTable probably clears its selection when it receives a whole-data-changed event. If so, the selection we just set is wiped straight away, and the dialog's state from rowSelected no longer matches the table.

The fix is to fire the event first and set the selection after it. Then the table knows the new row count and nothing resets the selection afterwards. Firing a narrower insert or delete event might also keep the selection, but it would mean tracking indices across the array copies, and a full refresh is simpler. A test should open an empty list, add one server, and check that getSelectedRow() is 0 and Delete is enabled. It should also delete the last row of several and check that the previous row is selected.